The cloud download screen no longer builds. Other parts of the app renamed the members it relies on: the app-level helpers that give the download location and register a downloaded item, the video cache store's database helper field, and the video table's column list. The other screens have already moved to the new names; this fragment still uses the old ones. It should compile again and behave exactly as before. Downloaded cloud videos must land at the same path, be registered the same way, and be checked against saved videos with the same thumbnail.

This fragment builds a CloudVideoItem in three download paths. Each sets the item's path to the external storage root plus App.getDownloadFolder(), a file separator and the file name. It then calls addVideo and App.addDownloadedVideo. In the third path it first opens the VideoCacheStore database through store.dbHelper.getWritableDatabase(). It queries "Table_VIDEO" with VideoDbHelper.VIDEO_COLUMNS where key_image matches the thumbnail. Only when no saved item is found does it add and register the new one. Those App, store and helper members have been renamed. The neighbouring dialog and the complete video and music fragments already call App.getDownloadPath() and cacheStore.helper, so this fragment is now the one that breaks the build.

The fix is a rename at each call site. App.getDownloadFolder() becomes App.getDownloadPath() in all three path constructions. store.dbHelper becomes store.helper. VideoDbHelper.VIDEO_COLUMNS becomes VideoDbHelper.COLUMNS. App.addDownloadedVideo(item) becomes App.downloadMusic(item) in all three places. That last name reads oddly for a video item. It is unclear why it is named that way, but it is the entry point App now exposes for this. I still need to check that it takes a CloudVideoItem and does the same registering as before, not a music conversion. I could add small wrappers in App under the old names instead. That would leave two names for one thing, though, and the other screens have already moved, so I'm changing the call sites.

Nothing else in the flow should move. The path still joins storage root, download location, separator and file name. The source and download URLs are still set the same way. The thumbnail lookup keeps its table, selection and arguments. The item is still added only when no stored match exists, and downloadDone is still set then. I also need to confirm two things in App and the helper: getDownloadPath() returns the same leading-separator fragment getDownloadFolder() did, and COLUMNS has the same contents and order as VIDEO_COLUMNS. Otherwise either the path or the cursor reads that build itemTmp would shift. Any other callers of the old names in the project should be found by the compiler.

A test should assert three things. The stored path equals the file the downloader writes. A second download with an existing thumbnail is not added twice. The item is registered exactly once per accepted download.